The popup helpers and constructors across the UI views (consort list, suitor gallery, battle view, achievement grid) take parameters named paramString1, paramString2, paramInt, paramBuilder and so on. At call sites and in the bodies, nobody can tell which string is the message, which is the OK label and which is the cancel label. In showGrantPopup it is especially confusing, because the text shown comes from the fifth string, not the first. Parameters should carry descriptive names so the code is readable and safe to maintain. Behaviour must not change.

In ConsortListView the constructor takes paramContext and stores it in this.context. showConfirmPopup passes paramString1, paramString2 and paramString3 into MessageDialog.setContent(2, …). From that order I can name them message, okName and cancelName. showGrantPopup is the tricky one. It hands paramString5 to setContentWithThird as the content, followed by paramString2, 3 and 4 as the button labels, and paramString1 is never used in the body. So I name the fifth string message, the second to fourth okName, cancelName and thirdName, and the first title. I keep the argument order exactly as it is so no caller breaks. paramInt in showGrantPopup has no obvious meaning from this file alone, so I leave it rather than guess. The same naming goes into SuitorGallery and BattleView2, and AchievementGridView gets content, okName and cancelName, so the dialog helpers read consistently.

Renaming the constructor parameter to context shadows the field. The assignment therefore has to stay this.context = context, or the field is never set. showGrantPopup already has a final Context context parameter that shadows the field. The body deliberately builds the dialog from this.context, and I must not change that to the bare parameter. The AlertDialog.Builder argument becomes builder. It is still not read in the body as far as I can see, but it stays in the signature to avoid touching callers.

This is a pure rename. The checks are that everything compiles and that each dialog still shows the same text and button labels. The grant popup matters most: its content and three buttons must come from the same positional arguments as before.